Tests and the share-audio run check the transcriptions list by measuring and laying out the RecyclerView alone, each with its own sizes. So they do not show what a phone screen really displays. They should lay out the whole activity window at a phone's size, in one shared way.

Today each caller measures the transcriptions RecyclerView on its own. MainScreenTest uses 1080 by 1920 exactly. ShareAudioRun uses 1080 exactly by an AT_MOST of 10000, which lets the list grow to fit almost any number of items. Neither accounts for the rest of the window: the toolbar, hints and other siblings that take space on a real screen. So the child counts they report are not what a user would see. The sizes are also repeated per caller and already disagree.

I'll add a static helper on the Host test utility. It takes the Activity, measures its decor view with EXACTLY specs of 1080 by 1920, and lays it out at those bounds. The list then gets whatever space the real layout gives it. Callers find the RecyclerView afterwards and read getChildCount. MainScreenTest should assert that both stored records show as children. ShareAudioRun's output label should state the screen size. Other callers that measure the list directly probably need the same switch.